The friend, club, club-detail and my-group screens open the pull-to-refresh header on their lists through calls whose names disagree from screen to screen. Some names are unclear, like a bare `a(...)`, and `autoRefresh` wrongly suggests the list starts a refresh on its own. The friend screen also implements an expandable-list listener that the expandable list no longer accepts. I want one clear, consistent way for every screen to open the refreshing header and to listen to both list kinds, so the screens build and read plainly again.

On the friend screen, `PedFriendActivity` implements `ExpandListListener` alongside `ListViewListener`, but the expandable list's `setEXListViewListener` takes an `XExpanListViewListener`. That interface extends `ListViewListener` with nothing extra, since the expandable list needs the same two calls, `onRefresh` and `onLoadMore`. So the activity should implement `XExpanListViewListener`, and its import should change to match. The existing `onRefresh` and `onLoadMore` should then satisfy both lists without any change to those methods.

The flat list, `rankListView`, is probably an `XListView`. The screen calls `startRefresh(dpToPx(this, 60))` on it in three places: on the empty-state branch, on resume, and after the manual refresh trigger. `XListView` names that operation `showRefreshHeader`. I'm taking that name instead of renaming the widget method back, because it says what happens: the header opens at the given height in the refreshing state and the listener is not called, so the caller starts its own `FriendLoader`. Using a name like `autoRefresh`, or reusing `startRefresh` on both widgets with different meanings, would invite callers to expect a load they then never start. The expandable list keeps `startRefresh(height)`, and the `rankType == 1` branches stay as they are. The same renaming is needed elsewhere: `PedClubActivity` and `PedClubDetailActivity` call `a(...)`, and `PedMyGroupActivity` calls `autoRefresh(...)`. Any other callers of the old names still need a look.

Edge cases: on the paths I touch, each activity starts its own loader right after opening the header. Because opening the header doesn't fire `onRefresh`, the load should not run twice. A test should pin down that `showRefreshHeader` and `startRefresh` open the header at the 60 dp height passed in without invoking the listener. It should also check that a later `stopRefresh` collapses the header and that `onRefresh` and `onLoadMore` still reach `PedFriendActivity` from both lists.